The preview adapter does not compile. It imports WeatherImages from a weather "render" package where the class no longer lives. It also decides which preview to bind by calling a method on the view holder named h(), which is not part of the public RecyclerView API. The adapter should build against the current package layout and the standard RecyclerView API, so that the widget preview carousel shows the full and card previews again.

Right now PreviewAdapter imports WeatherImages from W_weather.render. Since WeatherImages lives under W_weather.data, only the import has to change. In onBindViewHolder, holder.h() is compared with 0 and 1, and the holder is then cast to FullPreviewHolder or CardPreviewHolder. The comment says this must stay in step with the view types from onCreateViewHolder, so h() is clearly meant to return the item view type. Its name is unclear, and it does not resolve against the public RecyclerView.ViewHolder. I'll use getItemViewType(), which returns the same value that getItemViewType(position) handed to onCreateViewHolder.

I'm keeping the if/else shape and the casts rather than restructuring. That way the fallback to im_photo_mark3 when topBitmap is null stays as it is, along with the middleBitmap branch. CalendarSetupActivity has the same kind of problem and needs the same treatment in the same pass: k() becomes PagerSnapHelper, a() becomes addOnScrollListener, d() becomes getPosition, and c() becomes scrollToPosition. Other files using the old WeatherImages path probably need a look too. A test should check three things. View type 0 binds the full preview and falls back to the placeholder when topBitmap is null. View type 1 binds the card holder. No ClassCastException occurs when the types are interleaved.